The library screen still builds the LorriTro screen and the following-user list with `newInstance()`. Those fragments now expose a differently named factory, `create()`. The library screen should use that factory so the secondary action and the header tap keep opening the right screens after the rename.

In LibraryFragment, the listener's `onSecondaryAction` pushes `LorriTroFragment.newInstance()` through `TabNavigator.pushFragment`. `onHeaderClick` pushes `FollowingUserListFragment.newInstance()` the same way. Both fragments are moving to a factory named `create()`, and the old call sites will stop compiling. So I point these two calls at `create()` and change nothing else. `onUserSelected` still calls `UserTopFragment.newInstance(userId)`. I leave it alone because that fragment is probably not part of this rename. I'd still check its companion to be sure.

I could keep a `newInstance` alias on each fragment instead. I won't, because that leaves two names for the same construction, and the rest of the codebase is already being updated across several files. What needs checking is that `create()` takes no arguments for both fragments, as `newInstance()` did. Other callers of these two factories also have to be updated. A test should confirm that the secondary action and the header tap still push those two fragment types.